When the Stove bridge cannot turn a callback result into JSON, it still sends Unity a fallback error message, but that message is not valid JSON. The thirdRetCode field is followed by a second imsdkRetMsg key that has no value, and retMsg is built from raw text that can contain quotes or other characters. A game script that splits off the "tag|" prefix and parses the rest fails exactly when it most needs the error. The fallback should parse cleanly and carry a proper thirdRetMsg. The class comment should also stop claiming that failures never reach Unity.

In the callback path, the JSONException and catch-all Exception branches both send a hand-built string through UnityPlayer.UnitySendMessage. After `"thirdRetCode": -1` the string has `"imsdkRetMsg": ` with nothing after it, then `, "retCode": 3`. That repeats a key and leaves a value missing, so the JSON is malformed. retMsg wraps IMErrorDef.getErrorString(3) or e.getMessage() in literal quotes without escaping. An exception message with a quote, backslash or newline therefore breaks the JSON too. The likely intent of the bad field was thirdRetMsg, which matches thirdRetCode, so I'll emit `"thirdRetMsg": ""` in both branches.

For retMsg I don't want to hand-escape strings. Rebuilding the whole fallback with a JSONObject could itself throw JSONException, and these branches are the last resort. JSONObject.quote is a static helper that returns a quoted, escaped literal, and it can be dropped into the existing concatenation. That keeps the rest of the message the same: imsdkRetCode stays IMRetCode.INVALID_ARGUMENT, retCode stays 3 and retExtraJson stays "{}". A null exception message becomes the text "null" through string concatenation before quoting, so it is still valid. The import of org.json.JSONObject is needed. The class Javadoc currently says failures are only logged and never reach Unity, which these branches contradict. I'll narrow it to failures before the SDK call.

A test should force one of these fallbacks, or at least feed the sent text through a parser. It should check that everything after "tag|" parses as a JSONObject and has exactly one imsdkRetMsg. It should check thirdRetCode -1, an empty thirdRetMsg, retCode 3, and a retMsg ending in ":encode to json string error". It should also use an exception message containing a double quote.